The change manager's specification page runs sensitive actions without checking whether the current user is entitled to them. A confirmed delete of a baseline version, or of a baseline or comparison version, goes straight to the repository even when the baseline belongs to someone else and the user has no privilege over it. Saving a baseline to a SQL file also streams its contents to any user who asks. The wanted outcome: a user who may not remove an item sees an insufficient-privileges error and nothing is deleted. Users not allowed to view a baseline's metadata get a forbidden response rather than the file.

Today the confirmed-delete handlers in this controller read `guidOperated`, `nameOperated` and `versionOperated` from the request. They then get `CMCommandHandler.instance()`, open a repository connection and run the removal. The only gate is the confirmation step, and the user can reach that with any GUID in the URL. `handleSaveToFile` even builds a `PageInfo` and then throws it away, then formats a file name and writes the baseline out. So the cause is simple: no privilege decision is made anywhere on these paths. Whoever can form the request can delete or download someone else's baseline.

I want the decision made in the controller, right after the parameters are read and before any connection is opened, using `CMCommandHandler`'s permission helpers. For removal I call `canRemove` with the page info, the operated GUID and a type code. The first delete handler only deals with baselines, so it passes "B". The generic one already computes `isBaseline` from `specType`, so it passes "B" or "C" to match. When the check fails I reuse the existing messaging path, `CMUIUtils.setupMessaging` with the common message bundle and the `ERR_INSUFFICIENT_PRIVS` / `ERR_INSUFFICIENT_PRIVS_MAIN` keys, and return null. That way the user sees an in-page error the same way other errors reach them. Relying on whatever the PL/SQL removal would do later would leave the repository call in place and the error message vague.

Save-to-file is different. It writes straight to the response stream, so an in-page message does not fit. There I keep the `PageInfo` in a local and call `canViewMetadata` with the GUID, the parsed version and "B". If that fails I send `SC_FORBIDDEN` and return null. I put the check inside the existing try block so `sendError`'s IOException goes through the handler that is already there. One edge: `Integer.parseInt(versionParam)` throws if the version is missing or not a number. That now happens before any output is written. What the existing catch does with it probably needs a look, but at least no partial file goes out.

The test should pin both sides of the check. It inserts a baseline owned by a different user, OTHER, and confirms the delete. The page must carry "You do not have the privilege for this operation." and the statement log must not contain `remove_baseline_version`. It then changes the owner to SYSMAN, repeats the same request, and expects the removal statement to run as before. Finally it cleans up the inserted row.